The Person model's list serializers, and the nullable and list serializers elsewhere in the codebase, go through an opaque helper, ch_2, whose methods a and c say nothing about what they build. Readers have to look elsewhere to learn they make list and nullable serializers. The wanted outcome: call sites use the standard kotlinx.serialization builtins directly, with no change in behaviour.

In Person's static initializer, childSerializers[16] and [17] are lazy values created with PUBLICATION mode. They wrap ch_2.a around the PersonRole enum serializer and around StringSerializer.INSTANCE. Elsewhere ch_2.c wraps element serializers, and the PersonSerializer comment describes those entries as the fields the encoder checks against null. So ch_2.a looks like the list builder and ch_2.c like the nullable wrapper. I'll confirm that ch_2 only delegates to BuiltinSerializersKt.ListSerializer and getNullable before replacing it, so the descriptors stay identical.

I'm replacing the call sites with the builtins directly rather than renaming ch_2. That removes a layer of indirection and makes intent readable. The change touches every importer: the webauthn-style serializers in io, ElementWrapperSerializer (including its comment), SerializerFactory, and PersonSerializer's doc comment. Once they're switched, dc.ch_2 may have no callers left; that still needs a look. A test should round-trip a Person with a roles list and a string list, and with null optional fields. It should check the JSON output matches what the code produces today.